In the floating presenter frame, the field holding the open member presenters has a name that no longer says what it is: a tabbed pane of project members. The name should match the component so the code is easier to follow. Closing the frame must behave exactly as it does now.

On windowClosing, the frame's listener fetches the presenters from the frame's presenter field and calls saveAndHide on each one. It then fetches the list again, because saving can change it, and hides the frame only if that second list is empty. The listener reaches the frame's field directly, so when the field is renamed in the frame class to describe the tabbed pane of members, both reads here have to follow. Any other direct users of that field probably need the same edit.

I keep the direct field access and do not add an accessor on the frame. The goal is a rename only, and a new method would widen the change for no gain. The logic stays the same: save and hide every presenter, re-query, and hide the frame only when nothing is left. A test should pin both cases. First, closing with presenters that all hide leaves the frame invisible. Second, if a presenter stays in the list after saving, the frame stays visible.